Editing a column comment on a MariaDB table can silently damage the column. Setting a comment is done by rebuilding the column's definition, but that rebuilt definition keeps only the type, nullability and default. A column with its own collation, an auto-increment or ON UPDATE behaviour, or a generated (virtual or persistent) expression loses those properties once the comment is saved. Changing a comment should leave every other attribute of the column exactly as it was.

For MariaDB, SQLCommentService builds the ALTER TABLE ... MODIFY COLUMN statement by querying information_schema.COLUMNS and concatenating COLUMN_TYPE, a NOT NULL clause when IS_NULLABLE = 'NO', a DEFAULT clause when COLUMN_DEFAULT is non-null, and then the quoted comment. MODIFY COLUMN replaces the whole definition, so anything left out of that string is dropped. COLLATION_NAME, EXTRA (which holds things like auto_increment or on update ...), and the generation expression are all missing. I'm not switching to a different mechanism, because MariaDB offers no statement that sets only a comment, so I'm extending the same SELECT that generates the statement.

First I append COLLATE COLLATION_NAME when it is non-null, which is also how non-text columns are skipped. Generated columns have to be handled separately: IS_GENERATED = 'ALWAYS' means I emit AS (GENERATION_EXPRESSION) followed by VIRTUAL when EXTRA starts with VIRTUAL, and PERSISTENT in every other case. In that branch I leave out NOT NULL, DEFAULT and EXTRA, because the EXTRA text for generated columns describes generation and would duplicate it. For ordinary columns I keep nullability and default, and then append EXTRA when COALESCE(EXTRA, '') is non-empty. I should still check how COLUMN_DEFAULT is quoted across MariaDB versions, since that handling doesn't change here. Tests should cover a collated varchar, an auto_increment key, an on-update timestamp, and virtual and persistent generated columns, and confirm each definition is unchanged after the comment is set.